The IPL fragments, including PlayerInfoIPLFragment, rest on in-house wrappers. They extend messaging.BaseFragment, inflate through binding.BaseBinding.inflateInternal, and, in the network-backed ones, send requests via requests.ApiRequest and network.RequestManager. This keeps the screens tied to helpers that the standard Android stack already covers, and the field names (iplPlayerInfoBinding, items, teamName) are inconsistent and partly misleading. The fragments should build on the standard AndroidX fragment and data-binding APIs, and fields should be named plainly and consistently. Behaviour should stay the same.

Right now PlayerInfoIPLFragment extends BaseFragment and inflates layout 2131492953 with BaseBinding.inflateInternal, passing null, null. It resets the items list on every onCreateView, starts a DataLoadTask with 5 and itself, and returns the binding's rootView field. Its fields are iplPlayerInfoBinding, items, a PlayerDetailsHolder and teamName/countryName, and those names don't match what the fragment deals with. Sibling fragments such as PurpleCapFragment, AuctionMEPFragment, AuctionOverViewFragment and OrangeCapFragment use the same custom pattern plus ApiRequest/RequestManager.

My plan is to make every one extend androidx.fragment.app.Fragment. They will inflate with DataBindingUtil.inflate, keeping the same layout id with null parent and attachToParent false, and return binding.getRoot() instead of reaching into rootView. In the network fragments, requests become Volley JsonArrayRequest objects added to Volley.newRequestQueue(getActivity()), with the same handlers and codes. I'll rename the binding field to binding everywhere. In this fragment the list becomes infoList, and the holder is swapped for a jsoup Document field alongside title and value strings. That seems to fit what DataLoadTask probably fills in, but I still need to check that code. The choice to reset the list on every onCreateView stays as it is, while OrangeCapFragment keeps its final list.

Anything outside these files that touches the old field names, such as DataLoadTask and the JsonResponseHandler/ResponseHandler/NotificationParams callbacks, has to be updated. Those callbacks must also still accept plain Fragment instances, which I need to look at. Tests should pin down three things. First, onCreateView returns the inflated root. Second, a recreated view starts with an empty infoList. Third, DataLoadTask is still started with 5.